FreebeeToolBar keeps its back-arrow and notification icons private. Screens that host the toolbar cannot attach their own click handling or change visibility on those icons. The back and notification views should be reachable from outside the toolbar, under clear names, and the title should stay internal.

Right now FreebeeToolBar inflates custom_toolbar and stores three private fields: backIcon, titleText and notifIcon. They are looked up by ivBackHome, tvToolbarTitle and ivToolbarNotif. Because the icons are private, a hosting activity or fragment can only reach them by doing its own lookup by id. That ties callers to the toolbar's layout ids. Other parts of the project are being moved off cached-view helpers and onto direct property access, so I want the icons exposed as plain properties. I'll make them public vals named ivBack and ivNotification. The names match the ImageView prefix style used elsewhere. I won't add wrapper methods such as setOnBackClick, because callers may need more than click wiring.

titleText stays private. The text-size setup in the init block is unchanged. Any code that still uses the old private names will need updating; that is probably limited to this class. A test should check that both properties resolve to the inflated ImageViews after construction.